In the UW COOP report workbook code, the plan entries are read out of `planCOOP` with the same `String[]` cast written twice. It works, but it is noisy and confusing to read, and it triggers redundant-cast warnings. The cast should be written once, with the report output unchanged.

In both loops over `planCOOP`, each entry comes back from `elementAt(j)` and is cast to `String[]` twice in a row before it is assigned to `Fromto`. The inner cast already gives a `String[]`, so the outer one does nothing. It is only clutter, and a reader may wonder whether some other conversion is meant. `planCOOP` is probably a raw `Vector`, so one cast is still needed. I keep a single `(String[])` and do not remove both.

Behaviour stays the same. If an entry is not a `String[]`, the single cast throws a `ClassCastException` exactly as before. The sheet naming from `Fromto[0]`, and from `Fromto[1]` for ranges, is untouched. I could go further and make `planCOOP` a generic `Vector<String[]>`, but that is a wider change and may affect whoever fills it, so I am leaving it alone. No new test is needed. The existing report output for both single-plan entries and range entries should stay identical.